The state fields on FeedContentLambda2 (title, image URI, entries, checked, pinned, chips, loading) are all declared with the opaque, untyped b1.j1_2. Nobody can tell what each holds without tracing its uses. Declare each as a Compose MutableState with its real value type. The goal is readability and compile-time checking, consistent with the other classes being updated the same way.

Right now FeedContentLambda2 takes seven state holders: titleState, imageUriState, entriesState, checkedState, pinnedState, chipsState and isLoadingState. Every one of them is typed as b1.j1_2. The unclear name says nothing about what value sits inside, so any reads or writes in invoke probably need casts or rely on untyped access. I want each one declared as androidx.compose.runtime.MutableState with its concrete type. Title is String and imageUri is Uri?. Entries is List<Uri> and chips is List<String>. Checked and pinned are Boolean, and isLoading is a nullable Boolean?.

I'm matching the same retyping in StoryAckAction, AdminActionJob, ProfileSubmitAction, CardScreenLambda and ScopedDisposer, so callers pass consistent types. I'm not adding a wrapper type, because MutableState already is the contract. I still need to check that every construction site passes state of exactly these types, and look for casts inside invoke that become redundant. The nullability of isLoadingState and imageUriState needs care. A compile check and a rendering test should confirm that the title, chips and loading states still drive the UI.